Several screens and network classes hard-code literals: the "Application-URL" header name, the "HTTP/1.1" version string, the UPnP root-device type, the SSDP port and multicast group, raw log levels, a bare API level 11, and the number 1 as the "long toast" flag. The same header name is typed out in at least three places, so a typo or a later rename could silently break device filtering or display. Each of these values should be defined once, with a meaningful name, and used everywhere. Behaviour must stay exactly as it is today.

In the device controller fragment the "Application-URL" header name appears twice, in the code that fills the URL field and in getAppUrl, which builds the launch URL. The same string also appears in MainActivity's filter that drops devices without the header and in the recycler adapter's subtitle. The request builder passes "HTTP/1.1" by hand. The toast handler tests msg.arg1 == 1. The read-only EditText branch checks Build.VERSION.SDK_INT >= 11. None of these are wrong, but each is a free-floating literal. If the header spelling drifts in one copy, that place would stop finding the URL while the others keep working. The lookup is case-insensitive, so only spelling matters.

I want one named constant per concept, kept with the code it belongs to. The DIAL header name goes in the dial package, the HTTP version in the http helpers, and the UPnP port, group and root-device type in the upnp package. Then UPnPBlackHole, FakeDevice, SSDPReceiverThread and MainActivity can share them instead of each holding its own copy. Putting everything in one app-wide constants class would be simpler, but it would mix protocol layers that are otherwise kept apart by package. For the toast flag and the API level the platform already has names, so I use Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB and do not invent my own. The nearby comment already says setTextIsSelectable needs API 11, and HONEYCOMB should be the constant for that level, so the guard stays the same.

The toast change is the one edge case to check. The handler compares arg1 with the long-duration value and otherwise shows a short toast. The existing comment says every caller passes 0. So as long as Toast.LENGTH_LONG equals 1, which I expect but should confirm, and the short value is not equal to it, every current caller still gets a short toast. I update the comment so it names the constant instead of the number. MainActivity has the same handler and gets the same treatment, so both places read alike.

Everything else has to move with this. The fragment needs imports for the dial and http constant holders. MainActivity, the adapter, UPnPBlackHole, FakeDevice and SSDPReceiverThread need the matching imports. The logUpnp calls that pass 0 and 3 should use the logging class's named levels. I should also search for any remaining copies of these literals so none are left behind. The "friendlyName" property and the "GET" method strings stay as they are for now.

This is meant to change no behaviour, so tests should pin down the values. The header constant should equal "Application-URL", and a device whose extras carry it in any case should still be kept and shown. The version string should still be "HTTP/1.1" in generated request packets. The default SSDP server port should still be 1900, and the root-device search type should still be "upnp:rootdevice".